The train info sync job reports itself finished to the scheduler as soon as its network request is queued, long before the response arrives. The system may then tear down the service while the request is still in flight, so results can be lost. The Realm instance the job opens is never closed, and the background executor outlives the service. The job should stay alive until the request succeeds or fails, or until setup fails. At that point it should release its database and executor resources and then report completion without a retry, including the case where there is nothing to check.

Right now `startSync` builds a train info request on `singleThreadExecutorService`, adds it to the Volley queue, and in a `finally` block calls `jobFinished(cookieParams, false)`. The queue runs the request asynchronously, so that `finally` runs right after enqueueing, or after the creation threw. The job is declared done while the success and error listeners are still pending, and their broadcast of updated routes may never happen. The `realm` field is never closed anywhere I can see, and the executor is never shut down.

I'll move completion into one helper, `finishSync`. It closes `realm` if it is still open, logs "Job finished.", and calls `jobFinished(params, false)`. Both Volley listeners call it as their last step, which I'd expect to happen on the main thread, the usual delivery thread for Volley. The catch branch also needs it, but the catch runs on the executor thread, and the Realm belongs to the main thread, so closing it there would fail. I'll post `finishSync` to the main looper instead. That lambda body ends in a Handler post that returns a Boolean. The surrounding executor lambda probably wants a Unit result, so I'll end the branch with `Unit`. The empty-trains path in `onStartJob` should also go through `finishSync` so the Realm gets closed there too. The `realm.isClosed` guard keeps a double call from blowing up. One could happen if the Realm is closed elsewhere, or if `onStopJob` races with a listener.

`onStopJob` stays as is: it cancels requests by tag and asks for a retry. I'll add `onDestroy` to shut down the executor before calling super. A test should check three things. `jobFinished` is not called until a listener fires. Each outcome closes the Realm exactly once and finishes without a retry: success, error, a thrown setup, and an empty train list. After destroy, the executor is shut down.